Across the app, Volley JsonObjectRequest calls pass the HTTP method as the bare integer 1. Readers must remember that 1 means POST. The method should be stated by name everywhere, so the request verb is obvious at a glance and harder to get wrong when code is copied.

In this activity, the courierDetailsUrl and cycDeliveryUrl calls both build a JsonObjectRequest with 1 as the first argument. Volley reads that as POST, so the behaviour is right, but the intent is hidden behind a magic number. The same pattern repeats in many other views, including DIPamphletsDispatchView, DTPamphletsDeliveryTrackView, AboutProductView, the admin screens and the order-list views. I want a uniform fix rather than patching one file.

Volley already defines named constants in Request.Method, so I'll use Request.Method.POST instead of a local constant or a helper. That needs an import of com.android.volley.Request in each touched file. The constant has the same value as 1, so URLs, payloads, listeners and error handling stay exactly as they are. The only risk is a clash with some other class named Request in a file, and the compiler will catch that. There is no behavioural test to add. It is enough to check that the requests still go out as POST, and to grep for any remaining JsonObjectRequest(1, call sites.